The locked-feature paywall test covers the flow where Buy is refused by the store and the user sees the can't-purchase message. It never checks that the refused purchase reaches analytics. A failed purchase is exactly the event we need counted, so the test should also require that a "purchase_failed" event is logged when the store refuses the buy.

Right now the test opens the paywall from deck A's equalizer, waits for the store price, clicks Continue, waits for the refusal dialog, checks that the message contains error_cant_purchase and that the store got a buy request, then closes everything. Nothing in it touches FirebaseAnalytics, so the test would stay green if the failure reporting broke. I add the FirebaseAnalytics import and take the instance for the activity. The test environment's analytics instance probably exposes a loggedEvents collection; that needs a look. I clear it just before the Continue click so earlier events, such as the paywall being shown, can't satisfy the check.

The reporting may happen asynchronously after the store's refusal comes back, possibly after the dialog appears. So I use waitFor rather than a plain assert, and put the event list in the wait's description so a timeout shows what was actually logged. I place the wait after the dialog and buy-request assertions and before dismissing the dialog, so the existing flow keeps its order. I match on the event name "purchase_failed" being present, not on exact equality of the whole list, because other events may legitimately be logged alongside it. The class doc gains a sentence saying the refusal is reported.